In ConfigManager, two local variables have poor names. One holds the default home directory path but is called `lnk`. The other holds the server host and is misspelled `serverAdress`. Both make the configuration setup harder to read and to search. The variables should have clear, correctly spelled names that say what they hold. Behavior must stay exactly the same: the same config directory is resolved, and the same host string, with or without a port, is produced.

When no configDir is given, the method stores the result of getDefaultHomeDir() in a local called `lnk`, makes a canonical File from it, and uses that file's absolute path as configDir. The name `lnk` suggests a link, which is misleading. Later, in the branch that fills systemConfig from customConfig, the host from customConfig.getHost() sits in `serverAdress`. That spelling is wrong, and it is used several times across the protocol and port branches. Nothing here is a functional bug. Both are readability problems that make grepping for "address" miss this code. I'll rename them to `defaultHomeDir` and `serverAddress`.

Both are method-local variables, so renaming them in place is enough. No signatures, fields or callers change, and nothing outside this method should need touching. I'm deliberately not rewriting the StringBuffer concatenation or restructuring the port conditions while I'm here. That would turn a pure rename into a behavior review. The rename has to reach every use in each branch: the http/80 case, the https/443 case, the non-empty host case that appends ":" and the port, and the final fallback. Otherwise it won't compile. Existing tests should be enough. If any exist for host building, they should still show the default port omitted, other ports appended as host:port, and a null or empty host passed through unchanged.